The initial playlist load in the fragment's view setup is wrapped in a Thread object that is never started and is only handed to the main-thread handler. That makes it look like background work when it actually runs on the UI thread. The code should state its real intent without changing behaviour.

Right now thread1 is built as a new Thread around an anonymous Runnable and then passed to handler.post. Because Thread implements Runnable, the handler just calls run() on the main thread. No separate thread ever starts, so allocating a Thread object adds nothing. Worse, it misleads anyone reading it, especially since the existing comment says this work must run on the main thread because it shows toasts and changes views, such as the shareButton alpha. I am keeping the logic inside run() exactly as it is. That includes the playlistItems.isEmpty() check that decides whether to reuse existing tracks.

I am holding the same Runnable in a local with a descriptive name and posting that, rather than inlining it into handler.post. That keeps the existing comment sitting right next to the post call. Behaviour does not change: the same code runs on the same thread at the same point in the message queue. The thread2 that follows is also a Thread. Whether it is started or only posted still needs a separate look before touching it. Any test only needs to confirm that the first load still runs on the main thread after the view is created. It should cover both the empty and the already-filled list.